In the settings screen's menu list, a row that is recycled keeps the look of whatever item it showed last. A plain item drawn into a row that held a non-bold or indented item shows up with normal weight and the wrong left padding. Separately, the settings input fields, such as the printer name, do not behave as text inputs. Both should work correctly, and tests should cover them.

The menu adapter's getView sets the typeface only when item.bold is 0, and the padding only when item.pl is not 5. Any other value leaves the TextView as it was. That is fine for a freshly inflated row, but a convertView keeps the previous item's normal typeface and custom padding. Each branch needs an else that restores the layout default. For bold, that means setting Typeface.BOLD. For padding, I store the layout's left padding in the ViewHolder when it is first inflated and put it back, rather than hardcoding a number. The input field widget calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which has no class bits, so the field is not a text input. It needs TYPE_CLASS_TEXT combined with that flag.

In SettingsTest I inflate a fresh row for item 1 and use it as the reference. Then I make item 0 non-bold with pl 40, render it, and reuse that row for item 1. The typeface and left padding must match the reference. I also check that printernev's input type class is TYPE_CLASS_TEXT.